The test helper that sets up a card of fake songs and starts the MIDlet has unclear names. Tests call it as `Card`, and they reach the running MIDlet through a one-letter field, `M`. Reading a test, it is hard to tell what `Card.M` is. I want the helper and its MIDlet handle to have descriptive names, with every test and helper comment updated to match. Test behaviour must stay exactly the same.

Every test that drives the player starts with `Card.start(count, seconds, extras)`. After that it calls the MIDlet through `Card.M`, and it waits on playback through `Card.waitPlaying` and `Card.waitState`. The helper's job is to put songs on the fake card and start the player, so "Card" undersells it, and the field `M` says nothing. I am renaming the class to `Songs` and the field to `midlet`. The helper class itself, which is probably in a file I also have to rename, keeps its methods and their signatures. Only the class name and the field name change, so each call site is a mechanical substitution. This covers LibraryScanTest, HistorySessionTest, SeekVolumeTest, PlayControlTest, CoverTest and LyricSteps, including the LyricSteps javadoc that says "(Card)". `Phone.field(Card.M, ...)` becomes `Phone.field(Songs.midlet, ...)`. That call works by reflection on the MIDlet instance, not on the helper, so the field-name strings "volumeControl" and "player" stay as they are.

I also need to search the rest of the project for `Card.` references in tests that are not in the list above, plus any comments or docs. One stale reference would break compilation, which is at least easy to notice. No assertion, timing or argument changes. The proof is that the whole suite compiles and passes as it did before. LibraryScanTest is a good check: it should still see three scanned songs and a smaller library after cancelling.